The DataManager init test is unreliable now that DataManager holds its init listener only weakly. The test's anonymous listener can be garbage-collected before init finishes, so completion is never recorded and the test fails or hangs. The test should keep reporting success reliably.

In initDownloadsTheSettingsThenSectionsGiveTheirItems, the test passes an anonymous IDataManager.InitListener straight into DataManager.instance().init and then waits on the done list. DataManager keeps that listener through a weak reference, as the splash activity that listens lives on. Nothing in the test keeps a strong reference to the anonymous object. A GC during the download can therefore clear it, onInitDone never runs, and waitFor(done) times out or done stays empty.

The simplest fix is to store the listener in an instance field, mInitListener, before calling init. The test object then keeps it reachable for the whole test. A local variable would probably not be enough, because once the JIT sees the variable is no longer read it can treat it as dead. I am not changing DataManager to hold the listener strongly, because the weak reference is intended. The test should still assert that onInitDone(true) arrives and that the settings contain gbsettings/sections/1.